The order-reference editor reaches the column's shared dialog only through static pass-through accessors on OrderRefColumn. This is indirect and hard to follow. The editor and its initializer should read and assign the column's dialog directly. Behaviour should stay exactly as it is now.

OrderRefCellEditor calls OrderRefColumn.getDialog(this.column) five times. It uses it to refresh the items, to get the JTextField editor component and set the ref text when it is non-null, to set the selection even when it is null, to return the dialog as the editor component, and to check isValidSelection. OrderRefEditorInit creates the AccountDialog through OrderRefColumn.setDialog in the same roundabout way. These static helpers add nothing but indirection. The editor classes probably sit in the same package as the column, since they already write this.column.cellEditor directly. So reading this.column.dialog is enough, and it matches how cellEditor is handled.

I will rewrite each accessor call as a direct field access. The refresh, text, selection and cast steps stay in the same order. Several other files in this change also rename their static accessors, so I still need to check that OrderRefColumn's dialog field is package-visible and that no other callers use getDialog or setDialog. After that, the accessors can probably be removed. A test should confirm that getEditorComponent still returns the same dialog instance that the init created, and that it keeps the text unchanged when the ref is null.